DownloadShareController no longer builds against the current shared libraries and Android SDK. The download manager, the app context holder, the error codes, the download info model and the dialog builder have changed their APIs. Stricter nullability on view lookup and animator callbacks also breaks the existing overrides. Please bring the controller up to date with these APIs so the module compiles again. Saving a video, the progress dialog and its finish animation, error toasts and the pending share should all behave exactly as they do now. This is a compatibility fix, not a feature change.

The controller drives the save-and-share flow. It tells the listener the download is complete, then asks the download manager to queue the video at a higher quality. Only if the manager accepts the request does it show a small progress dialog sized in dp. It then follows progress updates for the current vid. Status 3 plays an elastic finish animation that dismisses the dialog and fires any pending share. Status 4 shows a toast: a permission message when the error is the permission-denied code, and a network message otherwise. Every one of these paths reaches into APIs whose shape has changed underneath it.

The call sites still use the old forms. The download manager is fetched through getInstance() and is now accessed directly. AppContextHolder.density() has become getDensity(). ErrorCode.noPermission() has become getPermissionDenied(). The download info exposes progress and status as properties instead of getProgress() and getStatus(). The dialog is built through an unclear b() call where the builder now offers build(). The SDK's Animator.AnimatorListener now declares non-null Animator parameters, so overrides taking Animator? no longer match. findViewById also carries nullability that no longer fits the non-null fields.

I could add compatibility shims to the shared classes, such as a getInstance() or density() that forwards to the new API. That would spread the old surface further and hide the migration. Similar API changes hit VibeViewHolder, DoubleTapAnimatorListener and FacebookShareTarget, so adapting each call site directly is cleaner. Across those files the changes follow the same pattern: ToastUtil without instance, getExtraText() on share content, non-null listener and handler parameters, and !! on view lookups. I will keep the logic of this controller untouched. That covers the vid check, the progress >= 0 guard, the 3 and 4 status branches, the 1200 ms duration, the 90 by 100 dp dialog size, and the ordering in onAnimationEnd.

For the views, I assert non-null on the three lookups: cycleProgressBar, tvHint and ivFinish. If dl_progress_view ever loses one of those ids, the failure shows up when the dialog is inflated, not later inside an update or the animation. The animator callbacks ignore their argument, so switching them to non-null parameters changes nothing at runtime. The permission check is still an equality against the code returned by getPermissionDenied(). I should confirm that this returns the same value that error reports carry, so the permission toast still appears. The progress guard reads info.progress in both the comparison and the setProgress call, and it keeps skipping negative values.

Beyond this file, the other users of the download manager, AppContextHolder, ErrorCode and the download info model probably need the same treatment. A project-wide search for getInstance() on the manager, density(), noPermission(), getProgress() and getStatus() should find them. Every Animator.AnimatorListener and Handler.handleMessage override also needs its parameters made non-null, and each findViewById result that feeds a non-null field needs a check.

A test should pin down several behaviours. A rejected download request must not show the dialog. Updates for a different vid are ignored. A negative progress leaves the bar alone. Status 3 dismisses the dialog only when the animation ends and fires the pending share once. Status 4 with the permission-denied code shows the no-permission string, any other code shows the network string, and both dismiss the dialog. A simple inflation test of dl_progress_view would catch a missing id before it reaches users.